The petition list screens are now built on the swipe-refresh list base rather than the plain list fragment. The petitions broadcast receiver still expects its presenter to be the old plain base type. It should work with the swipe-based fragments, so that refreshes scheduled after petition actions keep reaching the screen.

ReferencePetitionsReceiver switches on mode. In mode 0 it reads the parcelable "ACTION_SCENARIO" extra and checks ActionBuilder.canRemoveSign. Every other mode calls scheduleRefresh only when the "IS_OK" extra is true. In both branches it assigns presenter to a local typed as BaseListFragment. List fragments such as PushHistoryListFragment and CreditOffersFragment now extend BaseSwipeListFragment. The presenter field is probably retyped alongside them, and then those locals no longer line up with it.

The simplest fix is to retype both locals as BaseSwipeListFragment. I prefer that over casting back to the old base, because scheduleRefresh should come from the swipe base, which probably declares it or inherits it. The mode logic, the extras it reads and the IS_OK guard stay exactly as they are. I still need to check the presenter field and the constructor signature in this class, and any other code that registers this receiver. A test should confirm that a non-zero mode with IS_OK true triggers scheduleRefresh on a swipe fragment, and that it does nothing when IS_OK is false.